The inter-bank transfer-by-account request exposes its dates (additionalDate1, additionalDate2, valueDate) as XMLGregorianCalendar, while the funds-transfer base request and the transaction workflow request work with plain java.util.Calendar. Callers therefore have to convert back and forth. The request also cannot carry the originating business unit, the transaction currency code or the agent currency code. Some existing flags, such as isIBT, passbookUpdated and receiptPrinted, have no bean-style readers either. Please align the dates with Calendar and add the missing properties, so the transfer flow can pass this data through without adapters.

Today InterBankTransferByAcctRequestData is a JAXB bean with field access that extends FundsTransferRequestData. Its three date properties, additionalDate1, additionalDate2 and valueDate, are typed as XMLGregorianCalendar and pinned to xs:dateTime with @XmlSchemaType. Their getters and setters hand over the stored instance itself, not a copy. The propOrder ends at valueDate. There is nowhere to put a business unit id or currency codes specific to this request.

The immediate cause of the friction is the base class. FundsTransferRequestData is being introduced with localTransactionTime as a Calendar, and TxnWorkflowRequestData is moving its additionalDate fields from XMLGregorianCalendar to Calendar in the same pass. Leaving this subclass on XMLGregorianCalendar would mix two date models in one object graph. Every caller would then need a DatatypeFactory round trip. The obvious alternative is to keep XMLGregorianCalendar and add conversion helpers. That only spreads the conversion around, so I'd rather switch the field types. I keep @XmlSchemaType(name = "dateTime") on each field so the schema type stays explicit. The imports change from javax.xml.datatype.XMLGregorianCalendar to java.util.Calendar, and the javadoc links follow. The comments that describe the returned calendar as mutable and shared still hold for Calendar. The comments that speak of getTimezone() and DatatypeConstants.FIELD_UNDEFINED describe an XMLGregorianCalendar API, so they need a separate look.

For the new data I add originBusinessunitId as a Long, and txnCurrencyCode and agentCrncyCode as Strings. Each gets a plain getter and setter, and I append all three to the end of propOrder. Putting them at the end leaves the existing element order untouched for current consumers. The base class in this change also declares a protected originBusinessunitId. I need to check how JAXB and existing callers treat the same name at both levels before I rely on it, because the subclass field will hide the inherited one for code in this class.

I also add getIsIBT returning Boolean, and getPassbookUpdated and getReceiptPrinted returning boolean, for fields this class already has. The return types have to match how those fields are declared, so I'll confirm that. The "get" prefix on the boolean readers is deliberate: some mapping code probably looks only for getX. That still needs checking against the callers. These readers don't change the XML binding, because access is by field.

Beyond this file, every caller of setValueDate, setAdditionalDate1 or setAdditionalDate2 that builds an XMLGregorianCalendar has to change, and so does every caller that reads these values and uses XMLGregorianCalendar methods. Without the type change, those call sites would keep compiling against the old signatures. After it, the compiler will point them out. Any WSDL or generated client schema for interBankTransferByAcctRequestData also probably needs the three new optional elements.

A test should marshal a request with valueDate and both additional dates set, and check that the output carries xs:dateTime values. Then it should unmarshal the result back into Calendar instances with the same instant. It should cover a null valueDate, which must simply be omitted. A second case should set originBusinessunitId, txnCurrencyCode and agentCrncyCode and assert that they appear after valueDate in that order and survive a round trip. The test should also show which originBusinessunitId, base or subclass, ends up populated on unmarshal. Finally, small assertions should check that getIsIBT, getPassbookUpdated and getReceiptPrinted reflect the underlying fields.